The interstitial ad callback for the Revised Standard chapter screen extends an unclear base class, `androidx.activity.result.c_2`. Its overrides `g`, `k` and `m` have meaningless names. It should plug into the Google Mobile Ads full-screen callback API by its real type and method names. That way the dismiss, failure and show events are clearly wired and easy to maintain.

Right now `InterstitialAdCallback` for `RevisedStandardChapterActivity` extends `c_2` and overrides `g`, `k(n2.a_2)` and `m`. `g` clears `activity.interstitialAd` and posts a `DispatchRunnable` with code 1 to the main looper. `k` only clears the ad, and `m` does nothing. Nothing in the names ties these to ad events, so a reader has to guess which one is the dismiss. The activity's `interstitialAd` field and its reload path are probably typed against the same unclear classes.

I'll make the class extend `com.google.android.gms.ads.FullScreenContentCallback`. I'll map `g` to `onAdDismissedFullScreenContent`, `k` to `onAdFailedToShowFullScreenContent(AdError)` and `m` to `onAdShowedFullScreenContent`. The bodies stay exactly the same. This matches the renames in the other ad callbacks, such as the `app.bible.ui` one and `InterstitialCallback`. I'm using fully qualified names rather than imports, which keeps the change small.

The activity likely still needs checking so that its `interstitialAd` is a real `InterstitialAd` and it registers this callback. A test should confirm two things. A dismiss clears the ad and posts the reload. A show failure only nulls the ad.